Several branches of CallbackDispatcher use local variable names that do not describe what the values are. In the sign-in resolver branch, a resolver id is called projectId and a verification credential is called androidOptions. In the secret branch, a URL is called firebaseFirestore. Elsewhere, loaded contexts are called removed and a topic subscriber is called getTokenResult. This makes the dispatcher hard to read and easy to misread when debugging. I want these locals to carry names that match their contents. Every branch's behaviour, return values and replies must stay exactly as they are.

CallbackDispatcher switches on kind and casts target and o in each branch. The casts and the calls are correct, but the names of many locals point the wrong way. In the resolver branch, the three arguments are pulled out as projectId, androidOptions and databaseId. The looked-up SignInResolver is held in db, and the Assertion being built is held in settings. In the secret branch, the values are a secret id, an account name and an issuer, yet they read as appName, firestoreInstanceName and databaseId. The resulting URL is called firebaseFirestore. Smaller cases fit the same pattern: w for the StoreClient, removed for contexts that are only loaded and rescheduled, b, node and draw for listener payloads, getTokenResult and updatedResult for a TopicSubscriber and its store, and doc, snapshot and data for query specs, DocumentRecord lists and a single DocumentRecord. None of this changes what runs, but a reader who trusts the names gets the wrong idea. For example, "removed" suggests the contexts were deleted, and "settings" hides that the value passed to resolve is an assertion.

The need is readability only, so I mean to do a straight rename of locals and nothing else. Each new name follows the type or the role the surrounding code already shows. resolverId is the key into ResolverRegistry.resolvers, and assertionId is the key into ResolverRegistry.assertions. credentialMessage has type AuthApi.CredentialMessage. The value from Credential.create becomes credential. For the secret branch, I take accountName and issuer because buildUrl takes them in that order, and the result is a url. I am choosing a plain rename over something bigger, such as splitting the when into named methods or replacing the numeric kind codes. The code does suggest that larger move, but it would touch every call site that builds a dispatcher, and it goes beyond the task.

The existing comments already describe the logic correctly, so they stay. One says an explicit credential takes precedence over a stored assertion, and resolve gets null if neither exists. Another says buildUrl runs only when both names are present, and the default URL is built otherwise. After the rename those comments line up better with the variable names. The control flow does not move. The null check on the resolver still replies with "Resolver not found" and returns. The kind 18 branch still calls Assert.fail and throws when the record count is not 1. The synchronized block still locks the store before queue.add, and syncIfNeeded is still called after source.task is read.

The edge cases are about not breaking anything by accident. Shadowing is one risk. Several branches declare a local named target that shadows the property, so the names I introduce must not collide with target, o, result, reply or replySink. In kind 20, the lambda parameter doc is already reasonable, so I leave it. Accessors such as target.a and target.b have unclear names that are not locals, so renaming them is out of scope here.

The same kind of local renaming is going into DispatchTask, where transform becomes mutations, referenceValue becomes data and preconditionType becomes options. There is also a small readability tweak in DispatchAdapter.b. That keeps the dispatch code consistent, and nothing else needs to change because every renamed identifier is local to its branch.

For testing, the point to pin down is that behaviour is identical. The resolver branch should pass a CredentialAssertion when a credential message is given, fall back to the stored assertion otherwise, and reply with the "Resolver not found" failure when the id is unknown. The secret branch should use the default URL when either the account name or the issuer is null, and use buildUrl when both are present. It should also reply with a one-element list. The rescheduling branch should call schedule with 1 for every loaded context. Existing tests for these paths should pass unchanged, and any that currently exist are worth running before and after.